There is no test of what the background message update work does when a queued bot reply cannot be fetched because the bot service is down. We need to know that the reply stays queued and no notification appears. It should then be delivered and cleared on the next successful run. Without this, a regression could silently drop replies or show empty notifications.

The existing BackgroundWorkTest cases drive WorkManager through the test driver. They schedule MessageUpdateWork, meet its constraints and check the notifications returned by shown(). They do not cover the failure path, where the bot server answers 503 for a pending reply. I want a test that seeds prefs.pendingBotReplies with one reply for the first bot and sets server.bot.available to false. It then runs the work and waits until "POST / -> 503" shows up in server.requests, so the assertions run only after the request has really failed.

At that point the test should pin down two things. The pending entry still holds exactly "Still there?", and no notification was shown. Next it turns the bot back on and calls runAgain with the same work id instead of scheduling new work, because that is closer to a later periodic sync. It waits for a notification, asserts the exact text "<bot name>: She sent you a new message", and checks that pendingBotReplies is empty.